The resource admin controller reloads the current page in three places: after a confirmed dialog action, after a cancelled dialog, and after allowing selected denied rows. Each of these calls passes a bare literal, (byte)99, as the message-level argument. That number hides what the reload does with pending messages. The calls should state that intent by name so readers and later maintainers don't misread or copy a magic number.

Today each reload goes through setForwardURLToCurrentPage(null, true, "N", (byte)99). The retain-AM flag is true, so the requery behaviour the nearby comments describe depends on the AM staying alive. The last argument is an unexplained byte. I believe 99 is the value the framework's OAWebBeanConstants.IGNORE_MESSAGES stands for. I still need to confirm that the constant's value is 99 and that it is a byte, or at least assignable to the byte parameter, before I swap it in. If it is, the runtime behaviour stays exactly the same, and this is purely a readability fix.

I'll use the framework constant rather than a private static final in this class. That keeps the meaning tied to the API that defines it. I also need to make sure OAWebBeanConstants is imported or otherwise resolvable here. I should grep the controller for any remaining (byte)99 reloads, such as the allow-all and deny handlers, so that all reloads are consistent. A test only needs to confirm the dialog-confirm, cancel, and allowDR paths still forward to the current page with the AM retained and no change in message display.